The background-task result callback is still named onPostExecute, a name tied to the old AsyncTask model and misleading now that the callback only delivers a successful result. Every task handler, including the two payment-status calls in the HSBC UPI bottom sheet, should use the renamed callback so the code builds and reads consistently.

The HSBC UPI bottom sheet creates two anonymous task handlers. Each overrides onPostExecute with a b0_2<HsbcPaymentModel> result, checks that result is not null, and compares result.b() to Constants.RESULT_OK. The callback on BackgroundWorker.TaskHandler is being renamed to onSuccess, probably to separate the delivery of a result from any error path. Because both methods carry @Override, each one stops compiling once the interface changes. Leaving the old name beside the new one would only keep the confusion alive, so I rename both overrides and leave their bodies as they are.

The same rename has to reach every other handler: BillDeskStatusFragment, WalletListHandler, the booking and vehicle screens, the adapters, and further files as well. I should search the project for any onPostExecute still left. A test should pin down that onSuccess still runs on a RESULT_OK response and that a null result is still handled as before. Whether BackgroundWorker now calls onSuccess on the main thread still needs a look.